When the member comes back to the main page, dialogs queued on that return never appear. For example, if notifications were switched off while the member was away, the notification permission request is queued but never shown. After the forced login, returning to the main page is stuck the same way. The start-up dialog sequence should run again on every return, so that a dialog queued on a later resume, such as the notification permission request, actually shows. This should hold both normally and after the forced login prompt.

In onResume, every resume after the first resets a set of readiness gates on mainState so the dialog sequence can run again. These include isLoginCheckDone, isECouponCheckDone, isCmsHeaderReady, isVipInfoReady and isReferralCheckDone. The comment already explains that isAnnouncementReady is not reset because announcements are fetched only in onCreate. The referral code is also checked only in onCreate, so once isReferralCheckDone is reset, nothing sets it true again. The sequence then waits on that gate forever, and the notification permission request queued later in onResume never appears. The fix is to stop resetting isReferralCheckDone and to widen the comment to cover it. Re-running the referral check on each resume would also reopen the gate, but that check belongs to creation, and repeating it only to open a gate makes little sense.

The second hang is in the login branch. On the first resume with force login required, the code marks loginPromptShown and closes the login gate. On later resumes, the generic reset sets isLoginCheckDone to false again. The final else branch, taken when the prompt has already been shown, closes only isECouponCheckDone. The login gate therefore stays open and the sequence stalls after the forced login. That branch needs to close isLoginCheckDone as well, and the comment above the force-login logic should say that later resumes close both gates without checking.

Tests should pin down both paths. One test dismisses the first dialog, switches notifications off, then pauses and resumes; the post-notification title must show. The other does the same with force login enabled, first checking that the login activity was started.